The purpose picker bottom dialog no longer builds against the purpose item model. It still calls the model's checked state and name through getter and setter methods, but the model now exposes them as Kotlin properties. The dialog should compile again and behave exactly as before: tapping toggles an item, confirm joins the checked codes, and each item shows its selected state and name.

Today the dialog's child-click listener flips an item with setChecked(!(isChecked() ?: false)). The confirm handler keeps items where isChecked() == true. The adapter's convert sets isSelected from itemLove?.isChecked() ?: false and text from itemLove?.getName() ?: "". These accessor-style calls probably stopped resolving once the model switched to properties. The other files in this change make the same move: searchKey in place of getSearchKey(), isSelected in place of selected, typeStr in place of getTypeStr(). So I'll follow that and use property access (isChecked, name). Adding method shims back onto the model would only work against that direction.

Only the access syntax changes; the nullable semantics stay as they are. isChecked is still a Boolean?. A null counts as false, so the first tap checks an item. Null items stay out of the confirm filter, and a null name still shows as an empty string. Code joining with "" for a null code, giving "a,,c", is untouched. A test should pin the toggle from null to true, the comma-joined output, and the item's selected state after a refresh. Other users of this model still need a look.